The task detail screens, like the other screens in the app, refer to key Compose types by names that say nothing about what they are. The value read from the view configuration local is cast to a type called `s1_2`. The applier check tests against `f0.d_2`. The view-model store owner comes from a helper, `w2.a_2.a_5.a`, whose purpose is unclear. Anyone reading or maintaining these screens has to guess what each one means. The screens should refer to the real, recognisable Compose view configuration type, runtime applier interface and store-owner lookup. Behaviour must not change.

In `TaskDetailScreensKt`, every layout block follows the same pattern. It reads density, layout direction and view configuration from the composer with `comp.z(...)` and casts each result. It then checks that `comp.A()` is an acceptable applier before emitting a node. The view configuration is cast to `androidx.compose.ui.platform.s1_2`, and the applier check is `instanceof f0.d_2`. If the check fails, the code calls `d.a_2.Y()` and then `throw null`, so that path never continues past the check. Separately, when bit 3 of `defaultFlags` (mask 8) is set, the screen gets a `ViewModelStoreOwner` from `w2.a_2.a_5.a(comp)`. If that owner is null, it fails with an IllegalStateException rather than going on with null.

None of this is wrong at runtime. The problem is that `s1_2`, `f0.d_2` and `w2.a_2.a_5.a` tell a reader nothing. The comments inherit the same problem: they explain the guard in terms of "not an f0.d_2", which means nothing without knowing the type. The same pattern repeats across the column, field box, button box, nested item boxes and rows in several composables here. The sibling screens `CourseListScreenKt`, `CourseCodeScreenKt` and `LetsStartScreenKt` have exactly the same references. I want all of them to use one vocabulary.

The fix is to name the types directly at each use. The cast target and variable type become `androidx.compose.ui.platform.ViewConfiguration`. The applier test becomes `instanceof androidx.compose.runtime.Applier`. The store owner comes from `ui.lifecycle.LocalViewModelStoreOwner.INSTANCE.getCurrent(comp)`. I could instead pull the repeated density/layout-direction/view-configuration/applier sequence into a shared helper. That would also remove the unclear names, but it would change the structure of every composable and make the edit far harder to review. Swapping names in place keeps each block identical in shape, so a reviewer only has to check that the names match. The comments that mention `f0.d_2` should be updated to name the applier interface as well; otherwise they would describe a check that no longer appears in the code.

The control flow must stay exactly as it is. When the applier check fails, the code still calls `d.a_2.Y()` and `throw null`. A null store owner still takes the same failure branch. The local keys themselves, `m0_2.n_3` for view configuration and the density and layout-direction keys, are not touched. That is only correct if `m0_2.n_3` really provides a `ViewConfiguration`; otherwise the new cast would fail where the old one passed, so that still needs a look. The `ui.lifecycle` package name for `LocalViewModelStoreOwner` looks unusual. I need to confirm that the class exists there, exposes `INSTANCE`, and has a `getCurrent` that takes the composer and returns a possibly-null `ViewModelStoreOwner`, just as the old helper's result was treated.

Beyond this file, the same replacements belong in the other screen files listed above, and probably in any further composables that use the same pattern. `CourseCodeScreenKt` also resolves its view model through the store-owner helper, so it needs the lookup change too. After that, a search for leftover `s1_2`, `f0.d_2` and `w2.a_2.a_5.a` references tells me whether anything was missed.

For testing, the first gate is that everything compiles against the named types. Beyond that, a composition test of each task detail composable should pin down that the layouts still emit normally under a standard applier. A test with bit 3 (mask 8) of the defaults set should check that the view model is still resolved from the current store owner. With no store owner provided, the test should still see the IllegalStateException rather than a null being passed on.